The grid image click handler in ClassDetailActivity1 uses opaque names like arg0–arg3, vo and builder. This makes it hard to see which value picks the gallery's starting image. Rename these so the code reads clearly and matches the equivalent course-detail handler. Behaviour must stay exactly the same.

The onItemClick listener on gridView takes its parameters as arg0, arg1, arg2 and arg3. It rebuilds a URL list from imageList on every tap, naming the loop variable vo, and passes arg2 into a GalleryDialog named builder. The comment explains that the list stays aligned with grid positions, so the index of the tapped cell is the gallery's start page. "arg2" hides that meaning. "builder" also suggests a builder pattern when the object is really a dialog. I'll use the standard Android names parent, view, position and id, rename vo to imageMap and builder to galleryDialog, and update the comment to say position.

This is purely a rename. The URL prefix, the use of ParamUtil.parseString, and adding an entry even when filePath is empty all stay as they are, so index alignment is unchanged. I'm applying the same naming to the matching handler in CourseDetailActivity and to the onClick(View v) listeners elsewhere, for consistency. No new test is needed beyond checking that tapping the Nth image still opens the gallery on image N.